On the phone registration screen (and the phone password-reset screen), the area code does not reflect the user's own calling code. initData() sets the spinner prompt to the detected code, but once the spinner lays out, the prompt is switched to the first entry in the list. A user who registers without touching the spinner gets the wrong country. Separately, if the user leaves the screen before the registration or reset request comes back, the success callback can crash. The detected code should stay in place until the user picks another one, and a late success must not crash.

The spinner's OnItemSelectedListener copies the selected adapter item into the prompt. getAreaCode() and the login hand-off both read that prompt. A Spinner calls onItemSelected once by itself at layout time, for whatever position it starts at. That is probably position 0, because initData() sets the prompt without moving the selection. This first call overwrites the detected "+code" before the user does anything. Syncing the selection to the detected entry would be the cleaner fix, but it needs a lookup in the list and may not find a match. The simpler fix is for the listener to keep an instance flag and skip the first callback it receives. After that, every real choice the user makes still updates the prompt. The forgot-password-by-phone fragment has the same listener, so it gets the same guard.

In the success callback of LoginManager.registerByPhone, the code calls getActivity() to start the login screen and then calls getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and the app crashes. I'll check getActivity() right after dismissProgress() and return early if it is null. The toast needs the activity too, so the check goes before it. The reset-by-account and reset-by-phone fragments have the same pattern and get the same check. I also read the prompt into a final string before sending the request, so the callback does not reach back into the spinner's views.

A test should open the phone reset page without touching the spinner. It should assert that the prompt equals "+" plus PhoneUtils.getCountryCode for the activity, not the list's first entry. A matching check for registration would also be useful.